When a PK ends, the win-streak text highlights the count with a fixed single-character span. This breaks once the streak reaches two or more digits, or when a translation puts the number elsewhere. The whole win count should be highlighted in yellow at the larger size, wherever the number appears.

At the end of a PK, the code builds the string from R.string.live_end_pk_win_count with pkWinCount + 1. It then applies a ForegroundColorSpan (#FCD774) and an AbsoluteSizeSpan(16, true) over offsets 2 to 3. That range covers exactly one character at a position tied to one layout of one language. A count of 10 or more leaves the later digits unstyled. Any locale whose template places the number elsewhere styles the wrong character, or may go out of range on a short string. The comment says this mirrors the PK-start highlight but at different offsets, and that code probably has a hard-coded offset too, which still needs a look.

My plan is to find the count in the formatted string with indexOf(String.valueOf(count)) and span from there for the digit string's length. Swapping the hard-coded offsets for per-locale constants would still break on multi-digit counts. One edge case: if the template has other digits that come first, indexOf matches them instead. If the number is missing, indexOf returns -1, which needs a guard before it is used as a span start. Tests should cover counts 1, 9 and 10 and check that the span covers every digit.